NewestPostFragment no longer builds against the reworked base fragment and the updated rating dialog. Its view-setup hook and dialog call use names that no longer exist. It should compile and keep its behaviour: same view setup order, and the rating prompt still shown only when appropriate.

Today NewestPostFragment overrides setupViews and calls GradeDialog.show7 once posts arrive. It also marks onLoadHotPostHeader and refreshOnResume with @Override. The sibling fragments are moving to the new base API. FollowPostFragment now uses setup, onVisible and onUserInvisible. PostDetailActivity now calls GradeDialog.showIfNeeded. So this fragment has to follow. I rename setupViews to setup and keep its body as is, since the comment about order still matters: initRecyclerView before initAdapter before initPostProvider. I switch the dialog call to showIfNeeded. The instanceof AppCompatActivity guard stays, so a detached fragment with a null activity is still skipped.

For the two hooks that no longer exist on the parent, I only drop @Override. Keeping the methods is better than deleting them. refreshOnResume still carries the 3-minute resume refresh and may still be called directly. I still need to check whether anything calls these two methods, because otherwise they are dead code. A test should check that setup runs the three init steps in order, and that the rating dialog appears only through the needed-check path.